The thank-you screen's binding calls the text view that shows the view model's subtitle "btnSubmit", though it is not a submit button. Anyone reading or using this binding is misled about what the view is. It should carry a name that matches its role, in line with the clearer view names being adopted in other bindings.

Today the constructor of ThankYouMainBindingImpl clears the tag on btnSubmit. In the binding pass, whenever the 0xb mask hits the dirty flags, it pushes viewModelSubtitle into that same view through TextViewBindingAdapter.setText. So the field is really a text view for the subtitle. The button name comes only from how the view is labelled, not from how it is used. I rename it to titleView in both places. The root LinearLayout and recyclerView handling, the dirty-flag masks and the adapter reset under 0xc all stay as they are, so behaviour should not change.

A local alias would leave the wrong name in the public binding, so I rename it at the source instead. The field probably lives in the ThankYouBinding base class, and the view's id in the layout probably needs to match. Every caller that reads binding.btnSubmit has to be updated in the same step, or the build breaks. This matches the text to textView, btnAction to button and tahtopImage to bannerImage renames elsewhere. A test should bind a view model with a subtitle and check that titleView shows it after a full invalidation and after a subtitle-only change.